The sport home preload manager no longer builds against the current APIs it depends on. It still reads the YJ token, the last-selected game and the events-stream request fields using names and call shapes those classes no longer expose, so the home module fails to compile. I want it updated to the current accessors and request field names so the project builds again. Preloading must behave exactly as before: the same YJ-login gating, the same context keys, the same launch-time choice of sport, and the same first-screen request values.

The preload manager decides, per sport business, whether to prepare the home first screen. For business 3 it requires a main login or a pending auto-login, a blank YJ token, and no successful checkLoginB. It builds a context key such as "yj:<token>" from that token, reloads the YJ login when the token is still blank, and on launch branches on the last game, 3 or 6. All of these go through YJHeaderInterceptor.getYjToken() and LastGameManager's lastGame property. The stream request is built with named arguments sport, handicap and timeFilter. These no longer line up with how those types are declared now, so the file does not compile.

The fix is to match the callers to the current declarations rather than add shims to the dependencies. The token is a plain yjToken property. The last game comes from getLastGame(), which HomeTitleBar and MainActivity also call through getInstance(). EventsStreamRequest takes sportId, ot and timeType. The conversion helper reads timeType from the request, so passing 0 there keeps the old time-filter meaning. The handicap value from ConfigRepository goes into ot, which I take to be the odds or handicap field. The sport argument stays 1 and sort keeps its value. I am only renaming and changing access forms, so every condition, blank check and branch stays as it is. Other files move to the same APIs at the same time, so no compatibility accessors are needed.

The build is the main check. Beyond that, a test should cover several things. For business 3, preload is gated on a blank token. contextKey gives "yj:<token>" when a token exists. preloadFromLaunch dispatches 3 and 6 correctly. The built request has sport 1, time type 0 and the configured handicap in the odds field.